The registration form does not register the account the user typed. When someone edits the fields on the registration screen, the text is copied into the wrong places, or nowhere, on the RegistrationViewModel. The listener that carries those edits is also written against binding and observable types that do not match the rest of the registration binding. The result is a server account with the wrong name, email or password, or none at all. Each field's edit should reach the view model field it belongs to, so that name, email, password and confirmed password are all correct when the user submits.

RegistrationTextListener is an InverseBindingListener built with a holder and an index. On onChange it switches on the index, reads a view's text from the holder, and stores it in an ObservableField on the holder's viewModel. Right now index 0 reads inputOne into email, 1 reads inputThree into lastName, 2 reads inputFour into password, and any other index reads confirmInput into repeatPassword. The holder is typed ActivityRegistrationBindingBase, the listener and field types come from a k4 package, and the text is read through rd.a_2.getTextString. The purpose of these names is unclear to me.

The problem is that the index-to-field mapping does not match how ActivityRegistrationBinding uses the listener. That binding constructs it with `this` and an index, for example `additionalInputTextListener` with 2 and `passwordTextListener` with 3. The view model exposes its state through observable properties such as `observableAddress`. So the targets should be getObservableConfirmPassword for 0, getObservableEmail for 1, getObservableName for 2 and getObservablePassword for the default. The types also need to line up: the holder becomes ActivityRegistrationBinding, the listener and field types come from androidx.databinding, and the text is read with androidx's TextViewBindingAdapter.getTextString.

I am keeping the single class with an index switch and not splitting it into one listener per field. The binding already creates its listeners by index, and the click listeners follow the same index pattern. The view is still read before the null checks, so a dropped edit still reads the view. A null view model or a null field still drops the edit. Any index outside 0 to 2 still falls through to the password, so the binding must never pass an index I have not mapped.

Other code has to line up with this. I still need to confirm that inputOne, inputThree, inputFour and confirmInput resolve on ActivityRegistrationBinding to the views the binding attaches each index to. The binding's own fields are named emailEditText, additionalEditText, passwordEditText and confirmPasswordEditText, so a view could be crossed with the wrong field. The binding itself is moving to androidx-style names, such as invalidateAll, mapBindings, onFieldChange and R.id. The view model is gaining error fields, including emailError and passwordError, which the binding's submit sets.

A test should drive the real screen under Robolectric. It opens registration from the email login's register link, types a name, email, password and matching confirmation into the binding's edit texts, picks a birthday, and submits. It should then check that the server holds an unverified account under that email with the typed name and password. It should also check that the screen goes on to VerifyAccountActivity. A crossed index shows up there directly as the wrong name or password on the account.